The vote screens and their helpers still refer to the user type as UserInfo2, even though the relation layer's user info type is UserInfo. These classes need to use UserInfo consistently so the vote package compiles against the relation package and passes user data around uniformly.

Right now RelationUserRunnable imports com.kwai.chat.relation.user.UserInfo2. It stores a UserInfo2 and takes one in both its private constructor and its static create factory. PersonalVoteRelationListener.onUserInfo posts RelationUserRunnable.create(this, userInfo) to the main handler. So the runnable's parameter type has to match whatever the listener receives. Once the listener's callback takes UserInfo, this class has to move with it, or the call won't compile. I'm doing a straight type swap and nothing else. The fields, the construction logic and the main-thread posting stay the same.

The same swap has to go through the rest of the vote package. That covers UserSelectRunnable, UserUpdateRunnable, RelationUserCallback, PersonalVoteFragment's onUserInfoLoaded and updateTitle, BlockUserTask, ReportUserTask, VoteMember's getter and setter, and TabUpdateListener.getLatestLikeUser. Other files probably still mention UserInfo2 and need a search. A test should check that user info delivered to the listener reaches the fragment's title update unchanged, including a null user.